When the cursor lands on text whose font size is not one of the menu's sizes and the spinner already shows the fallback size, the next size the user picks is probably ignored. The menu should move only when the shown entry would change, so user picks keep working.

Right now the method decides whether to move the spinner by comparing the size at fontSizeIndex with the requested fontSize. An unknown size never equals any entry, so the branch runs even when findFontSizeIndex falls back to index 2 and fontSizeIndex is already 2. It then sets fontSizeListenerEnabled to false and calls setSelection with the index already selected. I expect the spinner fires no selection callback for an unchanged selection. If the listener is re-enabled only in that callback, which I still need to confirm, it stays disabled and swallows the user's next real choice.

The fix is to look up the index first and compare indices, not sizes. The spinner can only show indices, so that is the true "would it move" test. A known size behaves as before, and -1 still maps to the current index and does nothing. A test should feed an unknown size while index 2 is selected and check that a later user selection still reaches the web view.